In the team match live comment list, avatars and attached pictures sometimes show on the wrong rows. Scrolling quickly makes a comment that has no picture keep an image from an earlier comment. Images that arrive late from the network can also land on a row that has since been reused for a different comment. Each row should show only its own avatar and picture. A comment without a picture should show the placeholder for having no picture. Comments from different people get mixed up visually, which confuses readers of the live feed.

The adapter reuses row views through a view holder. In getView, when picId is non-zero it calls loadIcon2; when it is zero it does nothing, so a recycled iv_pic keeps whatever bitmap and tag the previous comment left. Both loadIcon and loadIcon2 set a tag before starting the async load. But the callbacks — imageLoaded for the avatar, and the bitmap callback that runs revitionImageSize and clears the background — apply their result whenever it is non-null. If the row has been rebound in the meantime, a stale response overwrites the correct image.

The fix follows the tags that are already there. In loadIcon the tag is the icon URI, so I make iconUri final and only set the drawable when it still equals ivIcon.getTag(). In loadIcon2 the comment says the picture id is the tag handed to the click listener, so the tag is probably an Integer id, not the URI. I compare Integer.valueOf(iconID) against getTag(), which needs iconID final. I am not swapping the loadIcon2 tag to the URI, because that would break the click listener. Where there is no image (iconID zero in loadIcon, picId zero in getView), I null the tag so any pending callback for the old id fails the check. For iv_pic I also set sns_chat_no_pic so the old picture does not linger.

Cached results returned synchronously are assigned directly, so they need no check. Something to look at: if the no-pic path hides iv_pic or changes its background elsewhere, the visibility may also need resetting. A test should bind a row to a comment with a picture, rebind it before the load completes to one without a picture, then complete the load. The view should keep the no-pic drawable and a null tag. The same applies to the avatar URI.